In ThemeDelegate, the press-color branch compares style against a bare literal 2, and a comment explains that 2 means the white theme mode. The check should read in terms of the named white-mode style, so its meaning is clear and it stays correct if style values change.

Right now the method builds a transparent default drawable, then checks `style == 2`. When that holds, it throws away the passed-in themeStyle and uses the hex form of `mx_common_press_bg_color_for_white_style` instead. Only the comment says that 2 means ThemeStyle.WHITE_MODE, so the code and the comment can drift apart. I'll compare against `ThemeStyle.WHITE_MODE` and shorten the comment to state what the branch does.

This only keeps behaviour the same if `ThemeStyle.WHITE_MODE` is a compile-time int equal to 2 and comparable to `style` with `==`. I still need to look at ThemeStyle to confirm its type and value. If it is an enum or another value, the condition would need a different form. No other file needs to change. A test should pin down that white mode still picks the white-style press color, and that other styles keep the themeStyle argument as passed.